In MainActivity2, several Android framework calls still pass bare integer literals where the platform defines named constants. The "SharedLang" preferences are opened with mode 0, and the WebViews get background colour 0 to make them transparent. Both work, but a reader has to know that 0 means private mode or a fully transparent colour, and lint flags the literal mode. The sibling activities and other screens need the same cleanup. These calls should say what they mean, using the platform's named constants, with no change in runtime behaviour.

Today MainActivity2 opens the "SharedLang" preferences in three places: onCreate, GetLang and the block that collects mobile info (Model, OS, Lang). Each call passes 0 as the mode. The same file also sets up several WebViews with setBackgroundColor(0) and a comment marking it as the background colour. Nothing is broken. Context.MODE_PRIVATE is 0, and Color.TRANSPARENT is 0 as an ARGB int. The problem is readability and lint. A literal 0 hides the intent, and in a file this long it is easy to wonder whether 0 was meant as black or as "no flags".

The fix swaps in the named constants. MODE_PRIVATE is inherited from Context through the activity's superclass chain (GetLocation), so it needs no import. Color.TRANSPARENT needs android.graphics.Color, which the file does not import yet. I considered other options, such as a semi-transparent colour or a resource colour, and rejected them. They would change the rendered output, and the goal is only to name what the code already does. Because both constants have the same value as the literals they replace, the compiled behaviour is the same. Preferences already written under "SharedLang" stay readable, and the WebViews keep their transparent background behind loaded pages.

The same pattern appears in MainActivity3 and MainActivity4 for the preference calls, and in DragListView, RealInfoYoubike and RealInfoMRTMap for setBackgroundColor(0). These should get the same treatment so the codebase reads consistently. Each file that does not already import Color needs the import added. In the sibling activities I can also replace the SDK_INT > 10 check with Build.VERSION_CODES.GINGERBREAD_MR1 in the same spirit, since that code is level 10 and the comparison stays the same. The DragListView comment explaining that colour 0 means transparent becomes redundant once the constant names it. Other callers of getSharedPreferences or setBackgroundColor elsewhere in the project probably deserve a look too.

There is little to test because nothing observable should change. A sensible check is that the build compiles with the new import and the lint warning goes away. A quick run should confirm that LANG is still written in onCreate and read back in GetLang and the mobile-info block. The WebView screens should still show the underlying layout through transparent areas. A unit-level check could assert that Color.TRANSPARENT equals 0 and MODE_PRIVATE equals 0, which pins down that the refactor keeps behaviour the same.